When a logged-out user taps the submit button on the entrust screen several times, each tap opens the login screen and waits for its own login result. A single successful login then sends the entrust request once per tap. A successful login should submit the entrust request only once, however many times the button was tapped beforehand.

Right now the `clickSubmit` handler checks whether the user is logged in. If not, it calls `LoginActivity.startActivity()` and registers an anonymous listener on "KEY_LOGIN" through `LiveEventBusUtils`. When the first event arrives, the listener calls `requestUserUnitEntrust` for a type 0 event and then unregisters itself. Nothing stops a second tap from registering a second listener while the first is still waiting. Each listener fires on the same login event, so one login produces duplicate requests.

I'll add a private boolean on the fragment. Once it is set, further taps skip registration, and the listener clears it just before it unregisters. Because it is cleared whatever the event type, a non-zero result still lets a later tap register again. I'm keeping the guard after `startActivity()`, so repeated taps still open the login screen; only the listener is deduplicated. A test should tap submit twice while logged out, post one type 0 "KEY_LOGIN" event, and check that `requestUserUnitEntrust` runs exactly once.